When a customised (non-routine) product is edited from a project and saved, the update request sends the wrong shape id. It carries the id of the first shape parameter rather than the shape itself, so the backend probably links the product to the wrong shape or rejects the sizes. Saving an edited custom product should send the real shape id alongside the size rows it came from. A test should cover this so the mix-up cannot come back.

In EditProductActivity, when the product is not in routine mode and the size list's first row has at least one entry, the request's shape id comes from the first parameter of the first row. The code calls getShapeParamId() on that entry where it should call getShapeId(). Each entry holds both ids, and the shape's id and the parameter's id are different numbers, so the request has a shape id that points at a parameter. The comment above the block already says the shape id is taken from the first param. Only the getter is wrong. I keep that rule and change just the getter. The size list is still passed through unchanged.

The edge cases stay as they are. Routine mode sends no size data, and an empty list or an empty first row sets no shape id. The fix only covers the case where the first row has an entry.

The existing test fixture has no size data, so the test never reaches this branch. I am giving the 餐桌 spec a shapeParamSizeList with one entry whose shapeId is 2 and whose shapeParamId is 7. The ids must differ, or the assertion cannot tell the two getters apart. In the PUT to projects/item/30/local I then check for a shapeId of 2 followed directly by shapeParamSizeList. That anchors the check on the product-level field. The entries inside the list also start with shapeId 2, so a bare match could be fooled by them. The match depends on the order the serializer writes fields, so I should check that order before relying on the exact string.